ProgressBarComposables does not compile. Its draw callback and its recompose-restart callback implement the function interfaces `onCameraSurfacesReleased` and `onRecordingToFileDescriptorStopped` without type arguments. The file needs to build again, and progress bar drawing and restart must behave as they do now.

Two anonymous objects in this file extend `connectToServices(n)` and implement a generic function interface as a raw type. The drawBar object uses `onCameraSurfacesReleased`, and the restart callback passed to `ForegroundServiceStartNotAllowedException` uses `onRecordingToFileDescriptorStopped`. Kotlin has no raw types, so both declarations are errors. Other files show `onCameraSurfacesReleased` takes two type parameters and `onRecordingToFileDescriptorStopped` takes three. Those files are also being aligned on a non-generic `connectToServices`, and this file already calls it that way.

I could use concrete types such as `forceLoad`/`keyFor`, as CrosshairLines does, but that would mean rewriting the `invoke` overrides. Both overrides are written against `Any?` and cast inside: `scope as forceLoad` and `restartComposer as getColor`. So I parameterise with `Any?` throughout, which matches the existing signatures and leaves the bodies untouched. The casts still throw if given the wrong type, as they do today.

A test should confirm the file compiles. It should also pin down that drawBar still calls `draw` and that the restart lambda still calls `restart`, with both returning `keyFor.INSTANCE`.